The conversation screen shows only the messages it already holds. When a user scrolls up to the oldest message, nothing asks for the earlier ones, so the history cannot be read further back. I want the message list to report when its oldest shown message comes into view, so the screen can ask for earlier messages at that moment. Screens that do not care should keep working unchanged. The user should be able to page back through the whole conversation just by scrolling up.

MessageLogs draws the messages in a LazyColumn with reverseLayout = true, so the newest message sits at the bottom without scrolling and the last index is the oldest message. The column uses no state object of its own, so nothing watches which items are visible, and the composable has no way to tell its caller that the user reached the top.

I plan to hoist a rememberLazyListState, pass it to the LazyColumn, and derive a boolean atTop. It is true when the last visible item's index equals logs.size - 1. I wrap it in derivedStateOf so scrolling does not recompose the whole list on every frame, only when the answer changes. I key the remember on logs.size because the size is read inside the lambda. A LaunchedEffect keyed on atTop and logs.size calls onReachTop when atTop is true and logs is not empty. Keying on the size also fires it again if earlier messages arrive while the user is still at the top, which probably is what paging wants. The caller still needs a look to confirm it ignores calls while a load is running. The new parameter defaults to a no-op so existing callers compile unchanged. ConversationScreen passes messageListener.onReachTop, so that listener needs the property.

A short list that fits the screen shows its oldest item right away, so onReachTop fires on first composition. I accept that. A test should check that scrolling to the oldest message calls onReachTop, that an empty list never does, and that the call repeats after the list grows.